The music list fragment no longer matches the list adapter it drives, so it fails to build. The adapter's fields for the full list, the visible (filtered) list, the search text and the highlighted row now have different names. The layout manager is also created without a context. The fragment should build again and behave as before: a new list replaces the data, any active search is reapplied, the empty view follows the visible rows, and play-state and progress updates reach the right visible row. The whole audio list screen depends on this.

Today the fragment builds its LinearLayoutManager from only an orientation and a reverse flag, with no context, so that call has to take the activity first. The rest of the fragment reaches straight into MediaListAdapter fields. In updateList it writes the unfiltered list, then either aliases the visible list to it when the keyword is empty or calls filter with the keyword. updateEmptyState checks the visible list's size. The play-state and progress handlers look up the current MediaItem by indexOf in the visible list, and the play-state handler otherwise falls back to playingIndex. The adapter now calls these sourceItems, items, query and selectedPosition. The fragment's old names either no longer exist or, in the case of items, now mean the visible list rather than the full one.

That reuse of items is the trap. Renaming by rote would send updateList's incoming data into the visible list and skip the source. So I map each use by meaning. The incoming data goes into sourceItems, the alias case sets items to sourceItems, and the filter call and the emptiness check read query. Every size and indexOf check uses items, because notifyItemChanged positions have to be positions in what the RecyclerView actually shows. I could go through accessor methods instead, but the fragment already works on the fields directly, and the payload-based notifications need nothing new. So I keep it a pure rename and change no behaviour.

The edge cases stay as they are. A null list still becomes a fresh empty ArrayList, so items is never null and updateEmptyState cannot fail on it. With an empty query, items and sourceItems are the same instance. With a non-empty query, the new data is filtered right away, so the empty view reflects the filtered result. When the current item is not visible, the old highlighted row is cleared only if selectedPosition is not -1. The fragment keeps building ItemPayload with true, stopped and playing, in that order. The payload's fields are probably now named current, stopped and playing to match, which the adapters elsewhere already read. That file still needs a look to confirm the constructor's order.

A test should cover several cases. updateList(null) with no query should show the empty state. A new list arriving while a query is active should leave only matching rows visible. With a filter active, a play-state or progress event should notify the visible index of the current item, not its index in the full list. When the current item is filtered out, only the previously highlighted row should be cleared.